Null-safe equality is checked through several different helpers in the comments, chat, membership and lifecycle code. These are a `lang.Equality`, a `runtime.Equality`, an `app.lang.Equality` and an opaque `kl.k.c`. Readers cannot tell whether they behave the same, and each extra helper is more code to keep.

The wanted outcome is one equality check used everywhere: the standard Kotlin runtime's null-safe comparison. Behaviour in thread state updates, like patches, route handling and `equals` methods must not change.

`ThreadViewModel` leans heavily on `Equality.areEqual` from `lang`. It uses it to:
- decide that a `ListRoute.instance` view state needs no work;
- drop comments whose id matches the created or deleted one;
- attach the parent's `replyCount` and the root's `threadReplyCount` to the matching `CommentThreadItem`;
- decide whether `detailReplies` and `navigationReplies` are affected, by comparing against the root id and `navigationRootCommentId`;
- clear or patch `detailThread`;
- match `LikeItemPatch` ids in `applyLikeToThread` and `applyLikeToItem`.

Every one of these is a plain two-object comparison where either side may be null, for example when `commentCreateRootPatch` or `commentCreateParentPatch` is absent.

The problem is not wrong results. The same idea lives under several names across packages. Elsewhere, `Detail.equals`, `ChatQuotaBlock`, `MembershipQuoteCredit`, `ChoiceAnswerImage`, `CommentCreateParentPatch`, `ChatItemContent`, `ProblemListContent` and `TaggedHolder` each use one of these helpers. `kl.k.c` gives no hint of what it does, yet the comment in `ProblemListContent` names it without explaining it.

I'll standardise on `kotlin.jvm.internal.Intrinsics.areEqual`. That is exactly the null-safe equality Kotlin itself emits for `==`. The file already depends on the Kotlin runtime through `kotlin.collections.CollectionsKt`, so this adds no dependency.

`java.util.Objects.equals` is an alternative with the same contract. I don't pick it because the surrounding code is written against Kotlin runtime types, and `Intrinsics` keeps these files consistent with that.

Promoting one of the existing local helpers is the other option. That would still leave a project-specific name to learn and keep alive, so I reject it.

The key requirement is that semantics stay identical. Each helper presumably returns true when both sides are null and otherwise calls `equals` on the left operand. I still need to confirm that for each one before swapping it, especially `kl.k.c`.

If the semantics match, the null-handling branches keep their current outcomes. These include:
- the ternaries that pass null when a patch is missing;
- the check where the open `detailThread` is removed and `z` is false;
- `selectedId` being null in `ChatItemContent`.

The singleton comparison against `ListRoute.instance` and the string literals such as "deleted" and "active" behave the same under either helper. The literals sit in the second argument, so a null `status` just compares false.

The call sites also need updating elsewhere. That covers each file importing `lang.Equality`, `runtime.Equality` or `app.lang.Equality`, every `kl.k.c` call, and the comment in `ProblemListContent` that names `kl.k.c`.

Once that's done, I need to search for remaining callers of each old helper. Only then can I decide whether the helper classes can be deleted; I won't assume they are unused. `hashCode` methods next to the changed `equals` methods don't use these helpers, so they can stay as they are.

Tests should pin down behaviour rather than the helper used:
- For the data classes, `equals` must treat null fields as equal to null and unequal to a value, covering `planCode`, `resetAt` and `previewUri`.
- For `ThreadViewModel`, deleting a comment must remove it from `comments`, `detailReplies` and `navigationReplies`.
- A created comment must update the parent's `replyCount` and the root's `threadReplyCount`.
- When the open detail thread itself is removed, `detailThread` must become null.
- `applyLikeToItem` must return the same instance when ids differ.